Toasts across the app's activities pass their display duration as raw numbers, 0 or 1, not the named Toast duration constants. The settings screen, password reset and change screens, the random invite screens and the order detail screen all do this. It hides intent, some places need comments just to explain that 0 means short, and static checks probably flag the integer argument. I want every such toast to state its duration by name, with no change to how long any message stays on screen. The logout notice must keep its long duration, and every other toast must stay short.

In SettingAty every `Toast.makeText` call passes a bare integer as the third argument. The profile-load error and network-error handlers, the bind-list callbacks, the unbind success and failure paths, the QQ authorize cancel callback and the bind callbacks all pass 0. That includes the special message for error code "104". The one exception is the "已退出登录" toast shown on logout, which passes 1. The other screens follow the same pattern: ReStartPasswordAty, RandomHouseinfo, RandomAty, UpdatePasswordAty and XarAty. In RandomHouseinfo and XarAty someone has written a comment beside the call saying that 0 is `Toast.LENGTH_SHORT`. That comment is a sign the literal does not read well on its own.

Nothing is broken at runtime. In the Android SDK `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so these calls already behave as intended. The problem is readability and tooling. The duration parameter is meant to take one of those two constants, and Android lint probably reports passing a plain int there. A reader also has to know the mapping by heart, or trust a nearby comment.

I'll substitute the named constant at each call site, mapping 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, and drop the two explanatory comments because the code now says the same thing. Because the constants have the same values, no duration changes. One alternative is a small helper that wraps `makeText(...).show()`, since the same three-line callback shape repeats everywhere. That would touch the call structure, the contexts used (the activity, the `context` field, `getApplicationContext()`), and the null check on `context` in the settings profile request. It is a larger and riskier edit than this task needs, so I'm keeping each call as it is and changing only the duration argument.

The one case that needs care is the logout toast in SettingAty. It is the only call passing 1, and it must become `LENGTH_LONG`, not be swept up in a blanket switch to short. I'll check for any other non-zero literal before finishing. UpdatePasswordAty splits the call across lines with `.show()` on the next line, so a line-oriented search for `, 0).show()` would miss it. I'll search for the `makeText` calls themselves. I'll also leave surrounding logic alone: the `context != null` guard, the `errorCode.equals("104")` branch, the `resetState()` and `queryBindList()` refreshes, and the `finish()` calls after success toasts. One call in the bind error path has trailing whitespace, which I'll tidy while I'm on that line.

Beyond the files listed, other activities in the project may use the same literal pattern. They still need a look with a project-wide search for `makeText` calls whose last argument is a number. Otherwise lint will keep reporting the ones I didn't reach.

For verification, behaviour should be identical. A Robolectric-style test could trigger a few representative paths and assert on the last toast's text and duration. Useful paths are the unbind success in SettingAty, the logout path, and an error callback in RandomAty. The important assertion is that the logout toast's duration equals `Toast.LENGTH_LONG` and the others equal `Toast.LENGTH_SHORT`. A clean lint run on the touched files with no duration-constant warnings would confirm the tooling side.